The login cache DAO implementation does not build against the real Room and Kotlin libraries. It imports classes from in-project packages such as app.room, app.roomutil, app.sqlite, app.coroutines and app.lang.EmptyResponse, and those do not match the actual AndroidX and Kotlin APIs. The login library needs its cached failed-sign-in records stored through genuine Room, with insert behaving as a normal suspend function returning Unit.

Right now LoginDaoImpl imports CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil, SupportSQLiteStatement and Continuation from in-project packages. Its insert method types its continuation and Callable with app.lang.EmptyResponse and returns EmptyResponse.INSTANCE. A Kotlin interface method `suspend fun insert(...)` compiles to a Continuation<? super Unit> parameter, so EmptyResponse cannot stand in for Unit once the DAO is used from Kotlin code, such as a Kotlin abstract database whose loginInfoDao() returns LoginDao. I switch the imports to androidx.room, androidx.room.util, androidx.sqlite.db, kotlin.Unit and kotlin.coroutines.Continuation. I could add an adapter layer that keeps the in-project types, but that only hides the mismatch. The method body stays the same apart from returning Unit.INSTANCE: the transaction begins, insertionAdapter.insert runs, the transaction is marked successful, and endTransaction runs in finally.

This change is only consistent if the LoginDao interface uses Unit and kotlin.coroutines.Continuation as well, and LoginCacheDatabase_Impl moves to androidx imports and Room's own field names, such as mCallbacks and mDatabase. The remaining queries, including countByPassword, probably still need a check that their imports match the new ones. A test should insert an entity through the suspend API, confirm that countByPassword then counts it, and confirm that insert completes with Unit.